The IndigoUtils helper class is hard to read. Many method signatures and a few statements spell out full package paths for types like the booking-detail Booking, the Journey_ model, the search-result Segments model, the top-up listing element, AppCompatResources and android.os.Build. These long names bury the actual logic. The same kind of noise appears in nearby view models and dialogs. Please tidy these references so they use plain simple names wherever that is unambiguous. Behaviour must not change at all: every method should accept the same types and return the same results, and the app should build as before.

Right now IndigoUtils mixes two styles. Some places already use short names: loops declare `Journey_ journey` and `Segment s`, methods return `Journey_`, and the version check compares against `Build.VERSION_CODES.JELLY_BEAN_MR1`. Other places spell types out in full. These include `in.solsavia.android.data.local.bookingDetail.model.response.Booking` in the signatures of hasTkJourney, getTkJourney, hasIstStation, getIstJourney, getInternationalJourney and shouldShowFare, and the matching Journey_ path in hasTkSegmentInJourney. The searchFlights `Segments` type in isTkResultSegment, the topUps6e `TopUp6eElement` in the top-up loop, and `androidx.appcompat.content.res.AppCompatResources` and `android.os.Build` in setDrawableStart are also written in full. None of this changes what the code does. It just makes signatures wrap and hides the logic.

I want to use simple names everywhere the name resolves to exactly one type. This is a source-only cleanup: every parameter keeps the same static type, so callers need no changes and overload resolution stays the same. I'm keeping the body logic as it is. That includes the getIstJourney and getInternationalJourney loops, which still assume non-null segment lists, and the null and blank checks in isTkResultSegment.

The real risk is name collisions, and it is probably the reason some of these paths were written out in full. `Booking` is a common model name, and the project may have another Booking class, for example under a different data or network package. Before I shorten it I need to check the imports at the top of IndigoUtils. If a different Booking is already imported, or one sits in the same package, the short name could bind to the wrong class. The code might still compile if the getters happen to match, or it might fail. The same check applies to `Segments` next to the already-used `Segment`, since they are different types. It also applies to `Journey_`, which is already used unqualified, so its import is probably present but worth confirming. `TopUp6eElement` and `AppCompatResources` need the same check. `Build` already resolves, given the existing `Build.VERSION_CODES` use. If one of these names turns out to be ambiguous, I'll leave that reference fully qualified rather than force an import that changes meaning.

I could also add a wildcard import per package, but that would make collisions harder to see. So I'll add single-type imports only where they are missing. The same cleanup fits the related spots elsewhere. ModifyBookingViewModel creates an anonymous `android.content.DialogInterface`. SelectOtherBankDialog reads `in.solsavia.android.agent.R.dimen._22dp`, and there I have to make sure the `R` in scope is that agent `R` and not another module's. AddPassengerViewModel2 declares its minDate and maxDate as `org.joda.time.LocalDate`, next to a plain `LocalDate currentDob`. That suggests the joda import is already there, but I'll confirm there is no java.time.LocalDate import that would clash.

Reflection or string-based references could be affected by a type rename, but that doesn't apply here because no class names or packages change. Javadoc comments in IndigoUtils refer to behaviour, not qualified paths, so they stay as written.

There is no new behaviour to test. The main check is that the module compiles and that each shortened name resolves to the same class as before, which the compiler confirms by type-checking the callers. Any existing unit tests around hasTkJourney, isTkResultSegment, getIstJourney, getInternationalJourney and shouldShowFare should pass unchanged. If coverage is thin, one quick test that passes a booking-detail Booking with a TK segment into hasTkJourney and getTkJourney would confirm the signatures still accept that exact type.